VrPlayer still imports ShaderProgram and PlaybackOptions from their old packages. It also still refers to the old tracking members (isTracking(), tracking, sampleCount) and the old scheduler fields (running, timestamp). Other classes have moved to the relocated types and renamed members, so VrPlayer no longer lines up with them. It needs to match again so the player builds and start/stop tracking keeps working as before.

Right now VrPlayer imports ShaderProgram from app.taldato.gl and PlaybackOptions from app.taldato.tracking. AcVrPlayerActivity has moved to vr.boundary.ShaderProgram and app.vr.render2.PlaybackOptions, and HeadsetVolumeHandler and VideoSession already use the latter. VideoSession also types surfaceTracker with the new PlaybackOptions, and HeadsetVolumeHandler reads its state through the public initialized field. So the start-tracking path in VrPlayer has to stop calling isTracking() and stop setting tracking and sampleCount. It should check initialized, set it to true, and reset eyeIndex to 0, and the stop path should clear initialized. The scheduler fields are renamed in the same way: running becomes busy and timestamp becomes lastChangeTime.

I'm renaming the members rather than adding an isTracking() wrapper, because the other callers already read the field directly. The behaviour has to stay exactly the same. The counter is reset only when tracking goes from stopped to started, so a second start must not zero eyeIndex. Stopping clears the flag only if it was set. In the scheduler block, busy and lastChangeTime are still reset inside synchronized (scheduler), and pendingAction is still assigned after the lock is released. The comments get the new names. A test should check three things: eyeIndex is reset only on the first start after a stop, stop clears initialized, and the scheduler reset leaves busy false and lastChangeTime at -1. The scheduler's class declaration probably needs the same renames; I still need to check that.